Several named event codes on the bus never fire. The twin screens post sign-out, unbind, login, binding, GPS and picture-download events by number (a login as code 9, then 20; MSG_19 after a bind-change broadcast). The receivers that match those same events by name hold separate numbers in the 300s, so they never react: a sign-out or unbind on one screen is ignored on the other. Every named code for an event that is also posted or matched by number should carry that number. Codes with no numbered twin keep their own values.

Right now the named block in EventBusMsg gives most events private numbers. BIND_STATE_CHANGED through LOGIN_SUCCESS run from 300 to 311, and PIC_DOWNLOAD_DONE and MSG_FILLION are 315 and 316. DEVICE_UNBIND is 307, USER_LOGOUT is 309 and LOGIN_EXPIRED is 310. The block's comment already claims a name takes an event's number when a receiver matches it that way. That holds for a few entries (14, 15, 58, 60, 61, 156, 159) but not for these. A screen that posts the plain number and a screen that switches on the name are talking past each other.

The fix is to give each affected name the number the twin screens already use. LOGIN_SUCCESS becomes 9. DEVICE_UNBIND becomes 19, because the twins post MSG_19 after the bind-change broadcast. USER_LOGOUT becomes 20, since MSG_20 follows code 9. PIC_DOWNLOAD_DONE becomes 28 and GPS_INFO 32. BIND_STATE_CHANGED, DEVICE_BOUND, BIND_INFO_CLEARED and SHARE_IMEI_CLEARED take 33 to 36, BIND_CHANGED takes 51 and DEVICE_SWITCHED takes 154. I'm changing the names rather than the posting sites. The numbered codes are what the twin screens already emit and match on, and the names are only labels for receivers. Keeping 300-plus values and editing every poster would touch far more code and leave the two screens inconsistent again.

Some aliases need a different target. MSG_BIND_CHANGED and BIND_DEVICE_CHANGE point at BIND_CHANGED today. The event they stand for is the one the twins post as MSG_19, so they should alias DEVICE_UNBIND. LOGIN_EXPIRED and MSG_FILLION become aliases of USER_LOGOUT: a sign-out and an expired login arrive as the same code 20. DEVICE_DISCONNECT has no numbered twin and stays at 305. REFRESH_CAR_INFO and the other 312-and-up codes, apart from PIC_DOWNLOAD_DONE and MSG_FILLION, keep their values. FRESH_CLOUD_RECORDER keeps 327 but moves down beside 326 so the block reads in order. I'll also reword the block comment: a name takes the number when the event is posted or matched by number in the twin screens.

The aliasing has consequences. Any receiver whose switch lists both LOGIN_EXPIRED and USER_LOGOUT, or MSG_BIND_CHANGED and DEVICE_UNBIND, or BIND_DEVICE_CHANGE and UNBIND_DEVICE, now has duplicate case labels. That will not compile, so those receivers need a look and the duplicate branches merged. The same applies wherever a named code now equals a numbered one that the same switch also lists. An existing collision, AUTO_SCROLL_START and LIST_PLAY_STOP both at 14, is left alone. The named constants are static final, so their values are inlined into callers, and every module that uses them has to be rebuilt.

A less obvious risk is receivers that already handle numbers 9, 19, 20, 28 or 32 to 36 for some other meaning. After this, those receivers will also catch events posted under the new names. For example, anything posting GPS_INFO now reaches whatever treats 32 as its own message. I'll probably need to search the numbered handlers for those values before finishing.

A test should pin down the values: USER_LOGOUT and LOGIN_EXPIRED are 20, DEVICE_UNBIND and its aliases including MSG_BIND_CHANGED are 19, and LOGIN_SUCCESS is 9. It should also check that the remaining 300-range codes don't collide with any numbered code. Beyond values, it should post an EventBusMsg with the raw number a twin uses and confirm that a subscriber matching the name receives it.